Opening the material preview screen does not start the video. It only gets the player ready, so the user sees a static cover until they act. The preview should play the video as soon as the screen opens. The screen should also use the activity component's common injection entry point.

Right now `PreviewMaterialActivity` initializes `exoPlayer` with the player view, the primary color and the cover image. It then calls `prepareSource(videoUrl, false, 0, 0)`, which probably only loads the media without starting it. Playback seems to wait on the cover tap handler registered on `playButton`. I want the preview to play as soon as the screen opens, so I'm switching to `playSource` and keeping the same arguments. I still need to check that `playSource` accepts that signature. I also need to check what the cover tap does afterwards. If it hides the cover and starts playback itself, starting again should do no harm, but the cover may stay over a video that is already playing.

Separately, the activity injects itself through a screen-specific `injectPreviewMaterialActivity`. I'm moving it to the overloaded `activityComponent.inject(this)`. The component interface needs a matching overload for this activity, and the old method can probably be deleted once nothing else calls it. A test should confirm that the presenter is injected before `attachView`, and that the player is playing once the screen has opened.